In the auto-reply settings screen, two doc comments sit stacked above the Bluetooth event handler, and the one describing what the refresh method shows is cut off from that method. Readers and doc tools attach the wrong description to each method. Each method should carry its own comment.

Right now, onBluetoothStateChange has two Javadoc blocks in a row. The first says the page shows the stored state: whether auto-reply is on and in which mode, or off, plus the messages of the chosen mode. The second says a car's Bluetooth connected or went away. The first one really describes refreshAutoReplyViews, which comes just after the handler. Because it sits above the handler, Javadoc and IDE hovers probably pick up only the block nearest the method. That leaves the handler with a stray comment and refreshAutoReplyViews with none. The cause is plain misplacement, likely from inserting the handler between the comment and its method.

The fix is to move that comment so it sits directly above refreshAutoReplyViews, without rewording either comment, since both texts are already correct for their methods. This is a comment-only move, so behaviour is unchanged: the handler still calls refreshAutoReplyViews on the main thread. No test is needed beyond the build still compiling.